When config sync runs several times while the device is offline, each attempt leaves its own wait-for-network listener behind. When the connection returns, several stale retries can fire at once. Only one pending retry should exist at any time, tied to the most recent offline sync.

Today the offline branch of the sync logs the failure and calls ConfigFileStore.onNetworkUnavailable. It then assigns a fresh RxEventBus subscription on NetworkChangeEvent to the static networkRetryDisposable. If a previous subscription is still pending, the assignment overwrites the reference without disposing it. That orphaned subscription keeps listening and can no longer be cancelled, so repeated offline syncs pile up listeners and each triggers a retry on reconnect.

The smallest fix is to dispose any existing networkRetryDisposable before subscribing again. Skipping the new subscription when one already exists is an option, but replacing keeps the retry bound to the latest call, and I'll update the field's comment to say so. Dispose only runs when the field is non-null, which covers the first call. A test should run sync offline twice, then post one connected event, and check that exactly one retry happens.